Databases written by the current app build have no stored schema identity: the open helper creates the tables and index with hand-written SQL, and no identity hash is ever recorded. Once the database moves over to the full callback-driven setup, existing installs at version 2 need to keep working. On first open, such a database should be checked against the expected schema. If it matches, it should be adopted and the identity hash stored. If it does not match, for example because an index is missing, opening should fail with a clear error naming the table and entity, rather than silently going ahead with a wrong schema.

Right now `AppDatabase_Impl`'s `onCreate` runs its own copy of the `repositories`/`apps` DDL and the `index_apps_repositoryId` index. The comment on it says `AppDatabaseCallback.a()` should take over once its pieces exist. Nothing writes a `room_master_table` row, so every database created so far has no identity hash. I'm moving creation to `callback.a(connection)` followed by `callback.c(connection)` on an `AndroidSQLiteConnection`. From then on, fresh databases get the hash, but already-installed version-2 files won't have it. The open path has to handle that case.

For a database without an identity, I could write the hash blindly, or drop and recreate everything. Writing it blindly would hide a real schema drift behind a valid-looking hash. Recreating would throw away users' repositories and apps. So I'll validate the existing tables against what the callback expects. If they match, I insert the hash. If not, I refuse with an `IllegalStateException` whose message names the table and the entity class, in the form `apps(org.velverix.wearly.room.entities.App)`. The index is part of that check, so a database missing `index_apps_repositoryId` has to fail too, not just one missing columns. Where the foreign-key setup now lives, and how the open and upgrade hooks are wired, still needs a look as I rework the helper.

The tests need a realistic old file. I'll build the schema with `new AppDatabaseCallback(null).a(...)` so it matches exactly, then drop `room_master_table`, run any extra statements, and set the version to 2 under the name `wearly_database`. After that I open it through a new `AppDatabase_Impl`. One test pins down that a matching file ends up with identity hash `cb4c06d8256dc2f333d1a2b8651414d0`. The other drops the index and expects the exception with that table/entity text.